Opening the edit screen for current work, graduate school or course price passes a bare literal 100 as the request code in three places. It should use the code the result handling expects, so saved edits reliably come back and refresh the page.

Right now the click handler sends the user to ActivityProfessionalInfoEdit through redirectToActivity for three rows: work, graduate university and course price. Each call passes the same hard-coded 100 as the request code. Whatever handles the returned result has to match that number by accident rather than by reference, so the two can drift apart. I'll switch all three to the shared REQUEST_CODE constant. It is probably declared in this class or inherited from BaseActivity, which I still need to confirm.

I'm not giving each row its own code. The edit type is already passed separately, so one code is enough to tell "came back from the edit screen" apart from other results. I need to check that onActivityResult compares against the same constant. If its value isn't 100, any other place still relying on 100 would stop matching. A test should tap each of the three rows, save a change, and confirm the info page refreshes.